Several names in the midlet and its screens no longer say what the code does. The "show offline contacts" preference is stored in a field called notifyEnabled. A method that sends the user back to the login screen is called rebuildContacts. There are two identical canvas getters, and the version-check starter is called startRefreshThread. Rename them so readers can follow the logic. Behaviour must stay the same.

The main screen's list setup calls setHideOffline(!app.notifyEnabled). DisplayOptionsForm sets that same field from its hide-offline choice, and the settings record store reads and writes it. So the field means "show offline contacts", and I'm renaming it showOffline. The default stays true. It keeps the same position in the settings record, so stored data still loads correctly.

The menu's case 7 disconnects and then calls rebuildContactsFor. The private method it reaches checks for the login screen and resets the messenger, which means it is really a return to login. I'm renaming it returnToLogin, with returnToLoginFor as the static wrapper. Every caller has to follow: MainScreen, LoginCommand, and both branches of LogoutCommand. getContext and getSecondaryContext both return o.canvas, so they merge into one getCanvas, and LayoutMetrics uses it for both width and height. startRefreshThread becomes startVersionCheck, matching its doc comment, and LoginScreen's call site is updated. A test should confirm that the offline toggle survives a save and reload, and that logging out still lands on the login screen.